The menu adapter's row binding hides both icon views in two separate places, once when an item has an icon and again when it has none. I want one unconditional reset so recycled rows always start without a stale icon, with no change in what users see.

In getView, the icon section has two branches. When item.icon is greater than zero, it first hides holder.iconLeft and holder.iconRight, then picks one view based on iconPosition and shows it. When there is no icon, an else branch hides both views again. So the same two GONE calls appear twice. That duplication is easy to break: anyone who edits one branch can forget the other and leave a recycled row showing an old icon.

I'll hide both views once, before the item.icon check, and drop the else branch. The result is the same in every case. With no icon, both stay hidden. With an icon but an iconPosition that is neither left nor right, iconView stays null and both stay hidden. Otherwise only the chosen side becomes VISIBLE. A test should bind a row with a left icon, rebind it with a right icon, then with no icon, and check that only the expected view is visible each time.